The host panel returned by `getHostPanel()` is still typed through the old `com.lorrodor.shasta.view.Project` type in `OpenImageAction` and many other call sites. The code should use `Document2` throughout, so that the old type can be retired and there is one consistent document type across actions, views and export clips.

`OpenImageAction` imports `com.lorrodor.shasta.view.Project` and stores `page.getParentDocument().getHostPanel()` in a local typed as `Project`. Elsewhere the code already casts that value to `Document2`, for example `(Document2) project` in `ToolGroup`. That suggests `Document2` is the intended type for the host panel. Keeping `Project` around keeps a second name alive for the same thing and blocks removing it.

The least disruptive route is to retype each local and change each import, rather than adding an adapter or keeping `Project` as an alias. The same swap is needed in the other actions, `Window2`, `SlideGroup`, `ImageLoader` and the clip constructors. Some callers also call `getScale()`, which becomes `getBounds()` on `Document2`, so `DefaultSpacingRule` and the clip classes need that call renamed as well. Whether `getHostPanel()` itself now returns `Document2` still needs checking, along with any remaining `Project` references. Compiling the whole project is the real test. Beyond that, a test should check that opening an image still attaches it to the same host document.